PlayVideoActivity and BTShowLogo reach the running SDK by reflecting on a class name given as text. That hides the dependency from the compiler, so a rename or a missing class only fails at runtime. Both should call BaseSdk directly and be checked at build time.

Right now PlayVideoActivity reads BaseSdk.instances with Class.forName("newsdk.base.BaseSdk").getField("instances"), casts the result to VideoPlayer.IPlayCallBack and passes it to playVideo. BTShowLogo goes further: it invokes playVideo(JSONObject) by name through getMethod. The comments say this was done so the module builds without newsdk.base.BaseSdk. These classes are now going to build together with the newsdk code, as in the new example harness whose GameActivity uses SDKWrapper. That makes the indirection pointless. It also pushes a typo, a renamed field or a changed signature into a runtime exception.

I'll import newsdk.base.BaseSdk in both files and use BaseSdk.instances directly. The try/catch blocks stay the same, so a failure still leads to finish() or logoFinishCallBack(). In BTShowLogo a null instances would still throw a NullPointerException, and the same catch handles it. In PlayVideoActivity the cast goes away. That relies on BaseSdk.instances having a type that fits IPlayCallBack, which I'll check against BaseSdk. Any build setup that excluded newsdk from this module needs a look too. A test should show that playVideo from the SDK opens PlayVideoActivity and that the logo path still reaches playVideo.